Saving an edited photo to the gallery breaks on Android 10 and later: the system refuses to register an image by its file path, so the save does not go through there. It should work on every version, with the image ending up in the editor's folder under Pictures on newer devices. When the image cannot be written, the caller should get nothing back rather than a path to a file that does not exist. Separately, scaled asset loading never actually reduces large images, which wastes memory on big pictures.

insertImageIntoGallery first calls saveBitmapToFile, then inserts a MediaStore row whose "_data" column holds that absolute path. From Android 10 onward MediaStore no longer accepts "_data" and apps cannot write freely to external storage, so this path fails there. saveBitmapToFile also catches every exception, prints it and still returns outputFile.getAbsolutePath(). The null check in insertImageIntoGallery can therefore only catch a null the helper returns earlier, and a failed write is reported as a saved file.

For Android 10 and later I create the row first and write the image through it. I build the ContentValues as now, but put "relative_path" set to Pictures plus StorageConfig.FOLDER_NAME in place of "_data". Then I open an output stream on the returned Uri and compress the bitmap into it. An IOException there makes the method return null. Below Q I keep the old flow, file first then "_data", since relative_path does not exist on those versions. I could drop the file write on old devices and use the resolver stream everywhere, but that changes behaviour where it works today. One Build.VERSION.SDK_INT check selects the path. On the scoped path I give savedPath a non-null placeholder so the existing null check lets it through. saveBitmapToFile returns null from its catch block, so a failed file write on older devices surfaces as a null result. The StorageConfig comment about where FOLDER_NAME lives needs updating to match.

Second problem: loadAssetBitmapScaled sets inJustDecodeBounds but never decodes the bounds. calculateSampleSize then sees outWidth and outHeight still at zero and probably always gives 1, so large assets load at full size. I add a bounds-only decode of the asset before computing the sample size. The full decode keeps using its own freshly opened stream, because a stream consumed by the bounds pass cannot be reused.

Tests should pin down calculateSampleSize on real dimensions. 4000×3000 against 500×500 should give 4, and asking for the full size should give 1. loadAssetBitmapScaled on a known asset should come back reduced and still mutable. On the gallery side, a save on a Q-level runtime should produce a content Uri and a MediaStore row under Pictures, and the editor flow that saves should be exercised there too. A separate fix in FiltersListFragment, calling setupRecyclerView before loadFilters, is probably needed to get those editor tests running.